The app's navigation interface is called ActivityContext. The name reads like an Android Context, but the interface is a navigator that opens every screen. Related classes carry names like ActivityController and ActivityViewModel that hide what they actually do. Callers such as the order list items should depend on a type whose name says it navigates.

OrderDetailsItemViewModel takes a `navigator` of type ActivityContext and uses it to open an order's details on tap. The interface extends Navigator and declares openSplash and the other screen openers. ActivityNavigator implements it by wrapping a single Activity. So the type is plainly a navigator, and only its name misleads. I am renaming it to AppNavigator rather than collapsing it into the base Navigator, because the screen-opening methods belong on this app-level interface and not on the generic one.

The rename has to reach every dependent at the same time. That includes NavigatorFactory.create, ActivityNavigator, CartNavigator, DefaultCartBadgeView, DefaultMenuHandler, DeepLinkRouter, the login and register view models, YcPageDetailActivity's injected field, CategoriesViewModel and OrderDetailsFactory. OrderDetailsFactory passes the navigator into this view model, so both signatures must match. The oddly named wrappers become ActivityLocaleManager and ActivityTransitionNavigator, and their fields become `navigator` while I'm there. Behaviour stays the same. The existing ActivityNavigatorTest should keep passing once its lambda receiver type is AppNavigator. The DI bindings probably also need a look so the new type is still provided.